In the damage expertise flow, confirming the cash request (cash payment, with the expert visiting at the user's place) now opens a second visit on the same claim. The app has to treat that visit like any other request. It keeps showing that it is searching for an expert until one takes the visit. It then shows the visit under way with the expert's car. Once the visit's report is ready, it returns to the report-and-decision step. The test for job 25's second part should cover this path.

Today the test stops after the Confirm on the cash request. It reaches `HomeState.Waiting`, checks that `nextStepCustomerDecision` is `CASH_PAYMENT` and sees `searching_for_expert`. Then it goes straight back home, reopens damage expertise and expects `DamageExpertisationReportAndDecision`. That skips the second visit. With that visit now open on the claim, the flow should stay on the searching screen until the server reports that an expert has taken it. It should not jump anywhere on its own. The test needs to prove both the wait and the change to the under-way state.

To show that the wait holds, I count the `relief/relief_status` requests the server has received so far. I then wait until at least two more arrive, so the app has certainly read and handled one answer. After that I assert the state is still `Waiting` and the searching text is still displayed. Checking right away would pass trivially.

Next, `setRequestStatus(claim.id, "2")` should drive the app to `HomeState.Operation`, and the expert's car "پژو 405" should appear. Then status "12" marks the report as ready. Back home, damage expertise should open at the decision again, and the dealership button should still set `AGENCY_REFER`. Polling adds delay, so these reaches get a longer timeout of 40. The production side probably needs the cash Confirm to route into the claim's visit status polling instead of a fixed waiting screen. I still need to look at how the mock server maps these status codes onto the claim.